HeartbeatRsp's package-private constructor takes a builder type written as HeartbeatRsp$Builder, which isn't a nested class the code declares. The class can't compile or be built through the usual Wire builder pattern. Callers need a usable builder for this fieldless message.

Right now HeartbeatRsp has a public no-arg constructor and a package-private one taking a HeartbeatRsp$Builder, which it passes to setBuilder. That dollar-sign name isn't a type the class declares, so the builder path doesn't resolve. The same breakage appears across sibling messages like HeartbeatReq, LogoutReq, LogoutRsp, RefreshSkeyReq and AppReportRsp. I'll fix them in the same pattern. The fix is to declare a public static final nested Builder extending Message.Builder<HeartbeatRsp> and have the constructor take that.

The message has no fields, so the Builder only needs a no-arg constructor, a copy constructor that delegates to super(message), and a build() that returns new HeartbeatRsp(this). There is nothing to validate or default. Since equals and hashCode treat all instances alike (hashCode returns 0), a test should check that built instances are equal to each other and to new HeartbeatRsp(). It should also check that a builder seeded from an existing message builds cleanly.